The reply BSON serializers, GetServerTimeReplyBson among them, are written against an unclear type, `a.b.bc`, where they should use the standard MongoDB `org.bson.Document`. That makes them hard to read and ties them to that odd dependency. They should build and read plain `org.bson.Document` values instead, keeping the same field names and behaviour.

Right now GetServerTimeReplyBson imports `a.b.bc`. `fromDocument` takes a `bc` and reads the "time" long through `BsonUtils.getLong`. Both `toDocument` overloads return a `bc`: the Object overload casts and delegates to the typed one, which builds a `bc` holding the single "time" entry. The meaning is clear, since this is a key/value document, but the type name is not. I want `org.bson.Document` everywhere `bc` appears. Because the class implements `ICustomBsonSerializer`, the override signatures only compile if that interface, and probably `BsonUtils`, take and return `Document` too. I still need to check those and all the sibling reply serializers so the whole set moves together. The sibling classes getting the same swap confirms this should be a broad, mechanical replacement and not a wrapper or adapter around `bc`.

The behaviour has to stay the same. The key stays "time", the value stays a long, and the constructor call is unchanged. A round-trip test is enough: serialize a GetServerTimeReply and deserialize the `Document`, then check the time matches. It should also confirm the document has exactly one "time" key.